The video test helpers set up a logged-in session with more state than the app keeps at that point: they also store the user id directly. This can hide whether the app loads the user's details itself when the mine tab opens. The session should hold only what the app keeps at login. Tests that open the first video order should still pass reliably, waiting until the mine screen has actually loaded the user before they go on.

Right now `login` saves the token, the login flag and the accepted start tips, and grants storage permissions. When an account exists, it also calls `saveUserId` with the parsed account id. The doc comment says the session is put where the app keeps it, "as LoginActivity does", but the extra user id write goes further than that. The later flows can then pass on that pre-seeded value, not on whatever the app fetches itself. I want to drop that write so the session matches what the app holds at login, and note in the comment that the start tips are already accepted.

Dropping it changes `openFirstOrder`. It clicks `rb_more` and then does a single `ShadowLooper.idleMainLooper()` before clicking "我的视频". If the mine fragment loads the user from the stub server off the main thread, which seems probable, one idle does not guarantee the load has finished. Without the seeded id, the click could fire before the app knows who the user is. A longer fixed idle would still be a guess. So I use `TestSupport.waitFor` on something the screen visibly produces once the profile arrives: `fragment_vertigo_tv_user_name_id` having non-empty text. That ties the wait to the app's own load.

Anonymous sessions (mobile null) never had a user id saved, so nothing changes for them. They do not go through `openFirstOrder` in a way that needs a name, but that is worth a look. I still need to check whether anything else in the video tests reads the user id before the mine tab loads. The tests should show that the order list opens and loads with only the token and login flag planted.